Code that needs the project settings has to reach the projects store directly, and cannot ask for them through a narrower configuration interface. Callers should be able to get the projects configuration currently in force as that interface, so the store can serve it without exposing its caching internals.

ProjectsConfig extends BaseCache and holds the project tree, the default view filter and recent roots from "projects.yml", but it exposes them only as its own concrete type. Code that wants the active projects configuration as a ProjectConfiguration has no way to get it from the store. The same pattern is arriving on RepositoryConfiguration, which implements NetworkState and hands itself back from getNetworkState, so I follow it here for consistency.

I make ProjectsConfig implement ProjectConfiguration and add a @NotNull getActiveConfiguration that returns this. The store already holds the data, so a separate wrapper or copy would only risk going stale. I still need to check that ProjectsConfig's existing methods match every member of ProjectConfiguration, with the right signatures and nullability, or the class will not compile. Callers then have to be moved to the new accessor. A test should pin down that getActiveConfiguration returns the very same instance and never null.